The data-binding implementation classes match variable and property ids with bare integers such as 24, 29, 20 and 0. The same ids are repeated in setVariable, in notifyPropertyChanged calls and in LiveData change handlers, across many binding classes. If the generated id table ever renumbers, these classes silently stop binding page, viewModel or click-listener variables. The ids should follow the project's binding id table, so bindings stay correct when ids shift.

Today the mine fragment binding's setVariable maps 24 to setPage and 29 to setViewModel. setPage and setViewModel each call notifyPropertyChanged with the same raw number, and onChangeViewModelLiveUser treats field id 0 as the whole-object change. Nothing ties these numbers to the real BR constants, so any renumbering of BR breaks dispatch without a compile error. The fix is to import the app's BR class and refer to BR.page, BR.viewModel and BR._all by name. That keeps the Kotlin `when` branches unchanged in shape. A named constant defined locally in each class would still duplicate the values, so it is not an option here.

The same pattern repeats in other bindings, both Kotlin and Java: tip, open-web, hungry, diary detail, add card, coupon item, and the charge record item, which also needs BR.onClickOpenDetails in place of 20. Every literal should change together, including the field-id checks in LiveData change handlers. Some comments still quote the old numbers, which is harmless, but they probably deserve a look later. A test should set page and viewModel through setVariable with the BR ids and expect true. It should expect false for an unrelated id, and confirm that notifyPropertyChanged fires with the matching BR id.